The pending-payment screen starts the card SDK for Visa single-click and for paying an outstanding amount, but it hands the SDK the environment setting. The SDK needs the API base URL. As it stands, these payment launches can call the wrong endpoint or fail to build. Both flows should pass the API base URL.

In PendingPaymentFragment, two places build a CardIntentRequest: launchSingleClickCard, which uses CardIntentMode.VISA_SINGLE_CLICK, and launchPaymentSdk, which uses CardIntentMode.PAY_OUTSTANDING. Both pass BuildConfiguration.environment as the second argument. That argument is probably where the SDK gets the server to call. The matching field on BuildConfiguration is apiBaseUrl, so I should pass that in both calls. The headers, the "outstanding" payment params, the token key, the Dortarix readiness flag and the trailing arguments all stay the same.

I will not map the environment to a URL inside the fragment. That would copy configuration logic that already lives on BuildConfiguration. Other launch sites probably build CardIntentRequest as well, and they still need a look for the same argument. Nearby modules are being moved to renamed helpers at the same time, so this file has to compile against them. A test should check that both modes put BuildConfiguration.apiBaseUrl into the request's URL slot.